`getComponent` now throws when a component is missing instead of returning null. Its callers still carry `!!` assertions that serve no purpose and are likely compiler warnings. The Hornet ultimate effect component and the CTF target evaluators should be cleaned up to match the non-null contract.

In `HornetUltimateEffectComponent.initComponent`, `tankComponent` and `hullSkin` are fetched with `getComponent(...)!!`, and `playEffect` maps each visible tank to `getComponent<HullSkinComponent>()!!.mesh`. The CTF railgun and common target evaluators do the same on `HealthComponent` and `TankComponent`. Since `getComponent` now returns a non-null type and throws on absence itself, the `!!` does nothing except mislead readers about where the failure happens. I drop them rather than turn them into safe calls with fallbacks. A missing component on a tank is a setup error, and failing loudly is what the existing comment ("or this throws") already promises.

The behaviour for a missing component stays the same: an exception at the lookup. Only the thrower changes. The comment in the railgun evaluator that blames `!!` has to be reworded to blame `getComponent`. I still need to check for any other `!!` on `getComponent` results elsewhere. A useful test: an entity lacking `HullSkinComponent` still causes `initComponent` to throw.